When the app is already on the home screen and receives an app link it has no screen for, such as hottopic://nosuchscreen/1, it reopens the splash instead of staying put. The user should instead see the "deep link error" message once and remain on the home screen. Reopening the splash is confusing and can loop the start flow. That case needs a regression test so it does not come back.

The splash deep-link test class already covers links that do have a screen. Its start helper builds a SplashActivity from an intent and steps the drive with "wait 500", up to ten times, while the top activity is still the splash. For an app link without a matching screen, the reported behaviour is that the link sends the user back to the splash. Probably the unresolved link falls through to a default that relaunches the start flow, when it should report the error. The fix belongs in the app's link handling, which I still need to look at. Here I pin down the behaviour the user sees.

The test starts the app from a plain splash intent and checks that it lands on HotTopicBottomNavigationActivity. It then delivers "link hottopic://nosuchscreen/1" and waits 1500 ms, long enough for any splash relaunch to finish. It asserts that the top activity is still the bottom-navigation home and that the latest toast reads R.string.message_error_deeplink. I only check the latest toast from ShadowToast, so the check on the top activity carries the "lands once" part. If the splash reopened and ran again, the top would change or the start would repeat. The test needs imports for R, the home activity and ShadowToast.